Some method parameters in this code are named in PascalCase, for example LoadingText in requestConfirm and ResourceIds in the sound-loading helper. That breaks Java naming conventions and makes parameters look like types or constants. They should be renamed to lowerCamelCase with no change in behaviour.

In RequestUtilV2.requestConfirm, the fifth parameter is declared as final String LoadingText. The only place it is used is inside the anonymous OnItemClickListener. When the confirm button is pressed (position 0) and requests are enabled, it is passed to LoadingMini.getInstance().showLoading before RequestUtilV2.request is called. The capitalised name reads like a class or constant. Every other parameter in that signature is already lowerCamelCase. SoundPoolUtil.setMusics has the same problem with ResourceIds, so I'm fixing both.

A parameter rename is purely local. Callers pass the argument by position, so no call sites need to change. The parameter must stay final because the anonymous listener captures it. Both the declaration and the use inside onItemClick have to change together. If the old name stayed in the use, the code would no longer compile. I'll also update the @param tag in the setMusics Javadoc. No new test is needed. Compiling the project and seeing the existing behaviour unchanged is enough.